Restoring a backup from a zip fails for archives with nested folders. Entries whose names use backslashes are not split into folders, and the folders an entry needs are not created before it is written. Extraction should rebuild the archive's full folder layout.

The comment in the extractor says every backslash in the entry name becomes "/". The regex it uses is "\\*", though, which in a Kotlin string is the pattern for a literal asterisk. So backslashes survive and asterisks get rewritten instead. The fix is the pattern "\\\\", which matches a single backslash. Folder creation is also wrong. It takes outPath up to indexOf('/'), which is the first slash. For an absolute output path that yields an empty string, so mkdirs creates nothing useful. Nested entries then have no parent folder when they are written. The restore flow, which unpacks into MicromindBackup and then expects backup_cache/data inside it, probably fails here.

I use lastIndexOf('/') to take the entry's whole parent path. I could switch to File(outPath).parentFile, but keeping the string form matches the normalisation just above it. One edge case: a path with no slash would make substring throw. Since outputPath is joined in front, that is probably unreachable, but it is worth a look. The isInsideDir check stays before folder creation. A test should extract a zip with backslash-separated, multi-level entries and check that the files land at the right depth.